The main shell has no test for what happens to a deep link that the start screen keeps from the launch intent. The shell should follow that link exactly once when it first shows: it opens the web page screen with the kept address and then clears the stored link. If it later goes to the background and comes back, the page must not open again. Without a test, a regression here would either lose the link a user tapped or reopen the same page on every resume. That needs pinning down next to the existing start-and-tab-switch test.

The test class has one case, opensOnFirstTabAndSwitchesOnFootTap. It starts a local gateway through LocalGateway.start and sets an inline dispatcher so every request gets an empty success body. It clears GrayService, routes from a plain Activity into the shell with HomeRouter.home, and checks the first tab and the foot-tap switch. Nothing covers the handoff of a kept deep link from the start screen to the shell, which goes through AppContext's router string.

A second test needs the same silent gateway, so I'll move the dispatcher setup into a small static helper, emptyGateway, that starts the server, installs the dispatcher and returns it. The first test then only swaps its setup for the helper and otherwise stays the same. I prefer this to copying the anonymous Dispatcher into the new test, because both cases are meant to share one notion of a gateway that answers nothing of interest.

The new test, followsTheKeptDeepLinkOnce, puts a web address into AppContext.getInstance().setRouterString, which is what the start screen would have stored. It then builds MainActivity through an ActivityController and calls setup. I want the controller rather than only the activity, so I can then drive pause, stop, restart, start and resume and act out a trip to the background and back. After setup I expect exactly one started activity whose component is MXHybridActivity, carrying the kept address in its "arg_url" extra, and I expect the router string to read as empty. After the lifecycle round trip I expect no further web page start. This is the part that catches a shell that reads the link in onResume or onStart without clearing it.

For counting, shadowOf(app).getNextStartedActivity pops from a queue, so the helper has to drain it completely. That way the second count only sees activities started after the first check. The shell may well start other activities or use implicit intents, so the helper skips intents without a component and counts only those aimed at MXHybridActivity's class name. It also checks the URL extra on every match, so a page opened with the wrong address fails at once instead of being counted. The address I use carries a route the gateway answers like any other, through the empty dispatcher.

The imports to add are AppContext, MXHybridActivity and ActivityController. Intent and a static shadowOf are used too, and I still need to check whether the file already imports them. Only this test file changes, so the shell probably already reads and clears the kept link. I still need to check where MainActivity does that and whether it clears the value to an empty string rather than null, since the test asserts "" exactly. The class comment also gains a sentence saying the kept deep link is followed once the shell shows.